The hardware screens pass bare numbers around as request and result codes for startActivityForResult: 4 and 103 in the dentist-search flow, 0/100/101 for hub setup, 2/102 for tracker management. The agreement between launcher, intermediate screens and final screen lives only in comments, so a typo or a reused number silently breaks the chain. These codes should be defined once, by name, and shared across the hardware module.

Right now AddDentistActivity launches FindDentistActivity with request code 4 and closes when it gets request 4 together with result 103. FindDentistActivity and ShareMyDataActivity each relaunch with 4, and on 103 they call setResult(103) and finish. AddNameActivity sets 103 no matter what the share result is. Every link in that chain repeats the literals, and only comments say they have to agree. ConnectWifiActivity with SetUpHubActivity (0, 100, 101) and ProfileDetailActivity with TrackerDetailActivity (2, 102) follow the same pattern. Changing one number in one place breaks the flow without any compile error.

I'll put named Int constants in a shared HardwareConstant object in the hardware module's common package. Each call site will reference those names instead of its own private copy, because the codes cross activity boundaries. The values stay exactly the same (4, 103, 0, 100, 101, 2, 102), so runtime behaviour does not change. The check that needs care is that no two constants meant for the same onActivityResult end up with the same value. Launchers I can't see here, such as SetUpHubActivity, TrackerDetailActivity, and whatever opens ConnectWifiActivity, probably use these literals too and still need a look. A test should pin down that a success from AddNameActivity closes the whole dentist-search stack back through AddDentistActivity.